The test that opens an ad's location on a map, v4_opensTheAdsLocationOnAMap in AdPageJobsTest, does not really test the map screen. Under Robolectric, osmdroid's zoom buttons code in MapView.checkZoomButtons throws a NullPointerException, so the test catches that exception and digs the map out of a private field by reflection. It never checks that the map opens zoomed in and centred on the ad, and it leaves the activity controller open. The test should run the map screen through to a normal finish, read the map from its view, and check the marker, zoom level and centre.

Right now the test launches the app, opens the "BMW X5 2015" ad, waits for the contact rows, finds the last row that has an lv_name_title view, and clicks it. The wait for FragmentSingleAdMap is wrapped in a try that catches a NullPointerException and asserts that its stack trace mentions checkZoomButtons. After that the test walks the support fragment manager to find the map fragment and reads the private mapView field of BaseMapFragment through reflection. It then checks the marker's latitude and longitude. The controller is never closed.

The cause is osmdroid's zoom button handling. Under Robolectric it fails right after the marker is set, so any setup the fragment does after that point is never exercised. That is why the test can only check the marker. The zoom level and map centre, which are the point of "opening the location on a map", go unchecked. Depending on a crash also makes the test fragile: if the crash moves or stops happening, the test no longer means what it says.

I'll add a shadow for the zoom buttons through @Config(shadows = MapShadows.ZoomButtons.class), so MapView stops crashing and the fragment finishes its setup. I still need to confirm that MapShadows.ZoomButtons shadows the class that checkZoomButtons actually touches. If it doesn't, the same NullPointerException will come back. With the crash gone, the try/catch can be dropped and the test can simply wait until AppTestSupport.current(activity) is a FragmentSingleAdMap.

Once the fragment is the current one, I can get the map by calling findViewById(R.id.mapView) on its view. This is cleaner than reflection because it stops tying the test to the name of a private field in BaseMapFragment. It does assume the layout uses that id for the MapView, which I should check.

I'll also grant WRITE_EXTERNAL_STORAGE to the application before launch. My guess is that the map fragment or osmdroid's tile cache checks that permission and may branch or stop early without it. This needs a look in the fragment code. I'll wrap the controller in try-with-resources so the activity gets torn down. That relies on ActivityController being AutoCloseable in the Robolectric version in use, and I'll confirm that.

The test should pin down several things. There must be a bonuspack Marker found among the overlays, placed at 47.0245, 28.8322 within 1e-6. The map's zoom level must be 15. The map centre must be the same coordinates within a looser 1e-4, since centring goes through projection and can lose some precision. The fully qualified MapView references in the old code go away, and a MapView import comes in. The assertTrue that checked the stack trace is no longer needed here, though other tests in the file may still use it.